The shelf tests against the server replacement check behaviour and say nothing about layout. The pinning test clicks a row's more button without checking that the button has an icon, or that the cover, the name and the button actually sit on the screen. Managing the shelf has no test at all. We want the pinning test to also require a visible more icon beside the cover and name. We also want a test for ⋮ → 管理书架 that shows the title, books and 删除 are on screen, and that deleting a ticked book removes it from both the list and the server.

Today pinnedBookGoesFirst logs in and waits for the shelf to load. It waits a further second, because the shelf reloads at most once a second. It then finds the 凤栖梧桐 row and clicks its iv_more. After that it checks that the first menu item is 置顶 and that the book moves to just below the sign-in header. Finally it checks that the menu now offers 取消置顶. The click works even if iv_more has no drawable or is laid out off screen, because performClick does not care about either. So a broken row layout would still pass. I want this test to state what a user actually sees: a more icon that has a drawable, next to a cover and a name that are all visibly placed.

Other screen tests in this project already use OnScreen.assertOnScreen, so I use it here as well. I keep the row in a local variable and assert that the ImageView behind iv_more has a non-null drawable. Then I assert iv_cover, tv_bookname and iv_more together on screen, and only after that do the existing click. The rest of the test stays as it is. The Javadoc gains the note about the icon beside the cover and name.

For managing the shelf I add manageShelfDeletesTheTickedBook. It logs in and takes the BookshelfFragmentNew as the first of the controller's fragments. It waits until the 凤栖梧桐 row is there, clicks the page's iv_more, and clicks menu_manager_book inside mMenuPopupWindow's content view. The next started activity is then built as a ManageBookshelfActivity. I wait until 凤栖梧桐 appears in its mRecyclerView. The row helper needs a plain RecyclerView, and mRecyclerView looks like a wrapper, so I go through getRecyclerView(). I assert that tv_title, the row's cover and name, and tv_delete are on screen.

Next I tap the row to tick it. The delete label should then read 删除(1), which pins that ticking counts. I click tv_delete and confirm through btn_confirm on the latest dialog. Then I wait for 凤栖梧桐 to leave the list. I also want proof that the server saw the deletion, not just the local list. So I ask user/audio/shelf?access_token=1 through api.send and assert that the response no longer contains the title. That endpoint and token are my guess at how the shelf is served, and they need checking against the server rule. This test reaches fields such as iv_more, mMenuPopupWindow, tv_title, tv_delete and mRecyclerView directly. I probably need to make some of them visible to tests in the fragment and activity, and that still needs a look.

I consider driving the manage screen through text lookups instead of fields. The delete label changes text as books are ticked, though, so holding the view itself is steadier. The delete confirmation may be asynchronous, which is why the list check awaits instead of asserting at once. The server check runs only after the list has updated.

The imports grow by assertFalse, assertNotNull, ImageView, OnScreen and ManageBookshelfActivity. Robolectric and ShadowDialog are probably already imported for the existing test. The new test should pin four things: entry from the ⋮ menu, the on-screen placement of title, books and delete, the ticked-count label, and deletion on both sides.